The profile screen's code is harder to read than it needs to be, and it belongs to a wider cleanup of the app's Kotlin files. Some names are cryptic or misleading. `ll` holds the form list that is sent as "j_form", with loop variables `o` and `i`. `imgFile` holds any uploaded file, not only images. There is also a temporary URL variable whose name `baseURl` nearly collides with `baseUrl`. We want the file to read clearly, with descriptive names and no throwaway locals. Requests and behaviour must stay exactly as they are.

Right now the profile load builds a local `baseURl` from `baseUrl` plus "/view/profile" and passes it once to `AndroidNetworking.post`. The two names differ only in letter case, which is an easy trap. In `submitText`, entries from `arrCat` and each category's `listDb` are collected into `ll` through loop variables `o` and `i`. Each row with a non-null value becomes a `FormDbBpString(key, value)`, and the list is serialised with Gson as "j_form". In `submitFile`, the result of `MyHelper.fileFromUri` is stored as `imgFile` and attached as the multipart "m_value". None of these names says what the value is, and `imgFile` suggests only images arrive there.

I'll inline the URL string straight into `post`, which is what `submitText` already does with "$baseUrl/action/dbbp/text". I'll rename `ll` to `form`, `o` to `cat`, `i` to `row`, and `imgFile` to `file`. The `let` chain stays. It already skips null values, and turning it into an explicit if-check would only be a style change that adds risk without adding clarity. `row.key!!` stays as well, since changing how a null key is handled would change behaviour. The same pass tidies other screens in the same way: inlined single-use locals, dropped redundant `!!` and casts, and `Toast.LENGTH_LONG` in place of the literal 1.

Every renamed identifier has to be updated wherever it is used. That means `form` inside the `forEach` and in `Gson().toJson`, and `file` in both the try assignment and `addMultipartFile`. `file` must stay a `val` that is assigned inside the try block, with the catch path kept as it is. This is a behaviour-neutral change. A useful test compares the request bodies: the "j_form" JSON should be the same for a mix of null and non-null row values, and the multipart upload should still send "tl_id", "m_key" and the file under "m_value".